The launcher shortcuts the main screen publishes (for example "mine" and "message") do not open their tab. The main screen comes up on the default home tab both when it starts cold from a shortcut and when a shortcut is sent to an already running main screen. Each shortcut should land on the tab it names, in both cases.

Right now createShortcut builds an intent for MainActivity that carries only EXTRA_ID and EXTRA_TAB, the tab's view id. The tab-selection path, per the note about MainActivity.selectTabFromIntent, reads a string "index" extra for a bottom tab. Shortcut intents never carry that extra, so they fall through to the default. I'll add the "index" extra here, mapping R.id.tab_after_loan to "1", tab_message to "2", tab_mine to "3", and anything else to "0". That fits the existing reader instead of adding a second way to resolve tabs. I'll keep EXTRA_TAB as it is, since onNewIntent still passes the intent to ShortcutHelper.

Two other spots also need care. getUserInfo picks the first available tab after login and would override the shortcut's choice, so it should skip that when the intent names an "index". onNewIntent should call setIntent, so later reads see the shortcut intent and not the launch intent. A test should fetch the published dynamic shortcuts and start MainActivity with each one, cold and while a main screen is already running. It should check that the right radio button is checked and the matching fragment is visible.